The status card's data binding class does not line up with what it builds against. It refers to a status label view and a custom image adapter that the card's base binding and the project probably do not provide. It should build cleanly and still show or hide the status label and set the icon when the status data changes.

The constructor clears the binding tag on `this.statusLabel`. In the 0x3 branch of `executeBindings`, that field's visibility is set from `statusLabelVisibility`, and the icon is drawn through `adapters.ImageBindingAdapter.setImage`. I think the label view really lives in `DpoCardBindingBase` as `titleText`, and the custom image adapter is probably not available, so these references break the class. I will point the tag clearing and the visibility update at `super.titleText`. I will set the icon with the standard androidx `ImageViewBindingAdapter.setImageDrawable`, the same way text already goes through `TextViewBindingAdapter`. That is better than restoring a custom adapter just for this one call. The sibling bindings are moving the same way, for example toward `TextViewBindingAdapter` and the fields their superclass already declares.

Two points still need a check. First, `statusIcon` must be a `Drawable`, or `setImageDrawable` will not accept it. Second, `titleText` also receives `statusTitle` in the same branch. So one view now carries both the title and the label visibility, and I should confirm in the layout that this is intended. A test should run `executeBindings` with the 0x3 bits dirty and assert three things: `titleText` visibility equals `statusLabelVisibility`, the icon view holds `statusIcon`, and the tag on `titleText` is null after construction.